The view-binding classes for the app's activities and adapter view holders look up their views through a separate `renrobex.ViewFinder` helper instead of ButterKnife's own lookup. All of them should use the library's standard required-view lookup, so binding depends only on ButterKnife and behaves consistently everywhere.

Right now `MainActivity$GenresAdapter$MyViewHolder_ViewBinding` imports `renrobex.ViewFinder` and fills `tvName` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, the "field 'tvName'" description and `TextView.class`. The sibling bindings do the same: the Sv, Save, MostVideo and LastAdapter holders, the episode holder, and the activity bindings for `SvActivity_fJ56A` and `AnimeDetailActivity_fJ56A`. Every one of them leans on that extra helper even though each class already implements ButterKnife's `Unbinder`.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so the simplest move is to swap the import and change the call. Ids, descriptions and types all stay the same, and that includes the `com.appnext.R` versus app `R` split in the LastAdapter holders. This has to be done across every binding class, and whether anything still uses `ViewFinder` after that needs a check. A test should bind each holder against its item layout and confirm the fields get filled. It should also confirm that a missing id still fails with the field's description.